The code checks API levels and view flags with bare numbers like 16, 23, 9216 and 8, along with literal request codes. This makes intent hard to read and lets values drift apart. These magic numbers should become named platform constants, with no change in behavior.

In this fragment, the storage permission request runs only when EasyPermissions reports that READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing and Build.VERSION.SDK_INT is at least 16. The comment explains the 16: the read permission exists from that API onward. A reader has to know that 16 means Jelly Bean, so I am writing it as Build.VERSION_CODES.JELLY_BEAN, which has the same value. The comparison and the request code 302 stay as they are, because the comment ties 302 to the method's annotation and changing only one side would break that pairing.

The same cleanup runs across other files. MainActivity switches to View.GONE, to named system UI flags instead of 9216, to Build.VERSION_CODES.M, and to the JsBridgeHandler request code instead of 200. That last one probably needs a check that it still equals what the result handlers expect. Because every substituted constant keeps its numeric value, a test should confirm that the permission request still fires on API 23 and up when permissions are absent.